On the change-bound-phone screen, an empty verification code only shows the alert label. The label has no message set, and the rebind request can still be sent. A phone number longer than 11 digits gets past the format check. The current number is shown only if the profile response happens to contain a nickname. Validation and the current-number display should be reliable.

In the submit handler, an empty vcode makes code_aler_tv visible but never sets its text. That label is shared with the "电话号格式不正确。" message, so it can show a stale or blank message. Execution also carries on into the password/mobile branch, which can call requestRebind without a code. I'll set the text to "请输入验证码." when showing the label and return right away, so no request goes out without a code. The phone check uses `mobile.length() < 11`, so numbers that are too long slip through. It should reject anything not exactly 11 characters. The success branch probably tests a complementary condition, so I still need to look at it to make sure the two stay consistent.

When loading base info, the code checks `containsKey("nickname")` but then reads "mobile". A user with a mobile and no nickname never sees their current number, and one with a nickname and no mobile gets "null" shown. Checking for the key the code actually reads fixes both cases. Tests should cover an empty code (message shown, no request), 10- and 12-digit numbers (rejected), and a response with mobile but no nickname.